The location picker's camera listener uses unclear single-letter interface, method and field names instead of the published Google Maps API, so it is hard to follow. Moving the map should keep updating the selected location through the standard camera-change callback.

Today CameraChangeListener implements an interface named only `e` and overrides a method `a(CameraPosition)`. That method passes the page and `cameraPosition.b` to `SelectLocationPage.updateLocation`. None of these names mean anything on their own, and they do not match the documented maps API. SelectLocationPage registers the listener with `map.setOnCameraChangeListener`, which expects a `GoogleMap.OnCameraChangeListener`. The neighbouring LocateRunnable and MoveToLastLocationRunnable are moving the same way, to `CameraPosition.builder()` and `CameraUpdateFactory.newCameraPosition`. So this class should implement `onCameraChange` and read `target` as the camera's centre.

I keep the behaviour exactly as it is. Every camera change still hands its target to `updateLocation`, which stores it as `selected` and starts a reverse-geocode thread. I don't switch to a different camera listener type, because the page already calls `setOnCameraChangeListener`. A test should pan the camera, or let LocateRunnable move it, and check that `selected` ends up at the camera's target. The confirm action should then return that point's lat and lng.